Comparing a working-copy file against a repository revision is the odd one out among our queued repository operations. The other tasks, such as the branch/tag browser, repository delete and create-directory, now run against a client factory. This compare task is still built around a working-copy handle, and it still reads its local side and finds its save target through older lookups. The compare should run through the same client-factory path as the rest, so it works with the shared task queue and its signatures. What the user sees must not change: the checked-out revision on the left, the local file on the right, and saving only where the file has an entry.

Right now CompareTask2 is built with whatever getCurrentWorkingCopy returns, and it hands that to AbstractFileCompare. Its loadLeft and loadRight both take a WorkingCopy. loadLeft checks the target out at the given revision into the temp outputFile, whose name carries "r" plus the revision, and it overwrites that file on every call. loadRight goes through PathResolver2.resolve on the working copy. createPane looks up a CommandContext under the context's root and returns null when there is no entry, so no save target is offered.

The tasks nearby are now written against ClientFactory; RepositoryTask.execute receives a factory. I want the compare to hold the same thing, so I build it with viewServices.getClientFactory(), and loadLeft and loadRight take a ClientFactory. The checkout in loadLeft should then get its client from that factory. That means the checkout helper and the AbstractFileCompare constructor have to accept a ClientFactory too, and I still need to check every other subclass of AbstractFileCompare against those signatures.

I could keep PathResolver2 and only adapt its input. It is simpler to take the local file straight from viewServices.getWorkingCopy().toFile(path) and wrap it in a FileStreamSource, which matches how the left side is already returned. createPane moves the same way: it looks up a ChangeEntry2 under the context's node instead of a CommandContext under root. The null check stays, so paths with no entry still get no save pane. I should still confirm that ContentSaver accepts a ChangeEntry2.

One edge case needs a look: if the local file is missing, the old resolver may have handled it differently from a FileStreamSource on a file that does not exist. Repeated loadLeft calls still rewrite the same temp file, which is expected.

A test should pin down four things. The queued task carries the client factory. loadLeft checks out into the file named with the revision. loadRight returns the content of the working-copy file at the path. createPane returns null when the path has no entry under the context node, and a saver when it does.